Every report exported to PDF is written to the same file in the temp folder, so a second report overwrites the first one. If a user still has the labels PDF open in a viewer, producing the inventory report either replaces what they are looking at or fails, depending on the platform, and printing behaves the same way. Each report run should produce its own PDF that leaves earlier ones alone. Tests that now look for the fixed file name have to keep finding the PDF a report wrote.

Today loadReportAsPDF and printReportAsPDF in ReportLoader both export to java.io.tmpdir plus "/temp.pdf", then open it with Desktop or send it to the printer. Because the name is fixed, each export clobbers the previous one. A viewer on Windows may hold a lock and make the export fail, and elsewhere the open document changes under the user. I want each export to go to a fresh file named after the report plus a random UUID token, used for both the export and the open or print call. A timestamp could collide when two reports run in quick succession. A counter would need shared state. A UUID needs neither.

The tests depend on the old name. In this test class, pdf() deletes temp.pdf, runs the call and reads that file. Instead I snapshot the folder listing before the call and afterwards look for .pdf files that were not there. Exactly one must appear, and otherwise the assertion fails with "the report wrote no PDF of its own". That also catches a report that wrote nothing. Since these files no longer get reused, I mark each one deleteOnExit so the shared tmpdir does not fill up. I keep the found file in a static lastPdf so a test can go back to an earlier report.

The key test runs the labels report, keeps its file, runs the inventory report, and then asserts that the labels PDF still reads the same text. That pins down the point of the change. Other tests point java.io.tmpdir at a folder of their own and build "temp.pdf" there: Screen.print, InventoryTest and AdjustmentEntryTest. For them a helper in Screen returns the single PDF in the folder, or a missing file when there is none. That keeps their existing isFile checks meaningful and their cleanup working.